Several data models across the app map JSON keys through a `JsonFieldName` annotation, which comes from either a `serialization` or a `json` package depending on the module. The goal is for every such model to declare its JSON key names with the annotation our Gson-based JSON layer actually reads. That matters most for keys that differ from the property name, such as "for" carried as `forType` or `type`, which can otherwise be lost. Wire names must stay exactly as they are, and behaviour should match across Kotlin data classes, enums and Java classes.

Today the models carry `@JsonFieldName("...")` from two different imports, `serialization.JsonFieldName` and `json.JsonFieldName`. In this `Metadata` sealed interface, every variant maps the JSON key "for" onto `forType` and "type" onto `type`. The bar-chart variants and `DatePrompt` also map their payload fields. The doc comment says the defaults line up with the keys `MetadataDeserializer` uses. `CashFlowSummary` and `CashFlowTrend` share the "bar-chart" type and differ only in "for", so that mapping has to hold.

The project's JSON handling is probably Gson. Gson honours `com.google.gson.annotations.SerializedName` for key renaming, not a custom `JsonFieldName`. So I'll switch the import and every annotation to `SerializedName` with the same string.

I prefer this to keeping `JsonFieldName` behind a custom naming strategy. It removes a layer instead of adding one. It also works the same way in the Kotlin models, the Java `MarkBillAsReadRequest`, and enum constants like `WatchlistOperation.ADD`, where Gson reads `SerializedName` directly.

The key strings must not change, including case: "BillId", "Add", "Remove", "minimumDate". Use-site targets need care too. Files that write `@field:JsonFieldName` should become `@field:SerializedName`, and `value = "newPassword"` still works as a named argument. The other `Metadata` file uses "for" for its `type` property, not `forType`, so it needs the same literal swap and no shared edit.

Beyond the files in front of me, other modules probably still import one of the `JsonFieldName` variants. I'll search for both import paths and convert them all. Afterwards I'll check whether anything still needs the old annotation types. Any ProGuard or R8 keep rules that reference them probably also need a look, since `SerializedName`-annotated fields usually need keeping in release builds.

For tests, I want a round trip on `Metadata.CashFlowSummary` and `CashFlowTrend`. The tests should deserialize JSON with "for", "type", "title" and "data" and assert `forType` is populated from "for". Related cases include `DatePrompt` with its date fields and content. I'd also add an enum case showing "Add" maps to `ADD`, and a Java case showing "BillId" is written as the key when `MarkBillAsReadRequest` is serialized.